Several local names across the app do not describe what they hold. In the push-notification handler, the web-service method name passed to the SOAP client is held in a variable named as if it were a cache key. The names should match what the values really are, so readers are not misled.

In the messaging service, when a notification's message_for is anything other than "text", the handler builds a JSON parameter string and calls ApiClient.callService with "wsGetDataForShare". That string is held in a variable called cacheName. Nothing caches anything here. The value is the SOAP operation name: callService takes it as its methodName parameter and uses it both to build the SoapObject and to form the SOAP action. So the current name suggests a caching layer that does not exist. I'll rename it methodName so it matches the callee's parameter. That is clearer than a new wrapper or constant.

This is purely a rename of a local. The string value, the parameter JSON and the call stay identical, so runtime behavior is unchanged. The same cleanup runs through ApiClient, the fragments and the players. A test would only need to confirm that the share-data request still sends "wsGetDataForShare" with the same payload.